In ExpenseSettleActivity, the lambda that loads either the expense project or the charge item after fetching the user charge assigns each request to a throwaway local variable and then returns it. This adds noise without adding meaning. The wanted outcome is simpler code that behaves identically, so the loading flow is easier to read.

Inside the chained call, once `result.isPresent()` holds, I set `userCharge` and then branch on `isProject`. One branch asks `dm.getExpenseProjectService().getProject(getContext(), cid)` and the other asks `dm.getExpenseChargeService().getChargeItem(getContext(), cid, userCharge.getBooksId())`. Each branch stores the result in a local `cReq` typed as a `SingleSource` of the matching `Result`, then returns it. The temporary does nothing, so I return the service call directly in both branches. The arguments and the order stay the same, `userCharge` is still assigned before `getBooksId()` is read, and the `ChargeLoadException` path for an empty result is untouched.

One thing to check: the explicit local types may have helped the compiler infer the lambda's return type across two different `Result` payloads. I need to confirm it still compiles. If it doesn't, the fix belongs in the enclosing function's type parameters, not in the temporaries. No behaviour changes, so existing loading tests for both the project and the charge-item branch should pass as they are.